The ad loading in SetWallpaperDialog's showAd routes the new AdWorker through a throwaway nullable local before copying it into the adWork field. The worker is stored and loaded in two steps, which adds noise for no reason. Other dialogs are getting the same kind of cleanup. Behaviour must not change.

Today showAd declares a nullable local `worker`, assigns the new AdWorker to it, copies it into `adWork`, and then calls `worker?.load()`. The local serves no purpose. The field ends up holding the same instance either way, and the safe call on a value we just constructed is defensive clutter. I will assign the AdWorker straight to `adWork` and call `adWork?.load()`. The field is probably declared nullable elsewhere in the class, so the safe call is still needed there, which is why I keep `?.` rather than forcing it.

The ad request, the params with `bannerContainer` set to `binding.adContainer`, and the listener callbacks all stay as they are. One ordering difference: the field is now set before the constructor's result would previously have been copied. Nothing reads it in between, so it is equivalent. This matches the similar local-variable removals in the other dialogs. A check should confirm that the ad still loads into the container and that `adWork` holds the instance afterwards.